When a sub-screen is open in the main activity and the user opens the "More" popup and then dismisses it without picking anything, the sub-screen should stay open and visible. A dismissed menu must not change or drop the current screen, and a test should guard this.

The existing test in MainActivityTest opens a sub-fragment, checks mIsSubFragment, presses back and expects the sub-fragment to be removed. It never covers the case where the overflow "More" popup is opened from that sub-screen and then closed with no selection. I suspect the popup's dismiss handling does more than close the popup, such as navigating back or swapping mCurrentFragment, so closing it could pull the user off the sub-screen. Whether the production code needs a fix too is still to be checked against the popup's dismiss listener.

For the test, I click R.id.action_more and idle through Screens.idle(). Then I get the latest popup window from the shadow of RuntimeEnvironment.getApplication(), call dismiss(), and idle again. The assertions are that mCurrentFragment is still the same sub instance and that sub.isVisible() is true. After that the existing back press should still remove the sub-fragment, which shows that dismissing the popup leaves back navigation working as before.